The HTTP client installs a process-wide trust manager that accepts every certificate chain, and a hostname verifier that accepts every hostname. That default then applies to every HTTPS connection in the JVM, not only to this client. We want HTTPS connections to use the platform's normal certificate and hostname checks. Separately, when a connection cannot be opened, the post and get methods crash with a NullPointerException. They should return null instead, so callers get a consistent failure value.

Right now `setupToTrustSelfSignedCertificate` does two things. It calls `applyHostnameVerifier`, which sets a default `HostnameVerifier` on `HttpsURLConnection` whose `verify` always returns true. It also calls `applySSLSocket`, which builds a TLS `SSLContext` from an anonymous `X509TrustManager` with empty `checkClientTrusted` and `checkServerTrusted` bodies, then installs that context's socket factory as the default. Because both are static defaults on `HttpsURLConnection`, they reach every HTTPS connection the JVM opens.

I could delete the whole setup method. The smaller step is to keep `applySSLSocket` but pass null for the trust managers to `sc.init`, which makes the JDK use its default trust managers. `applyHostnameVerifier` goes away entirely, which leaves the JDK's default hostname verification in place. The outer method keeps its name and still sets a default socket factory; the name now reads oddly, and other callers of it probably need a look. Once this change is in, the unused imports for `X509Certificate`, `HostnameVerifier`, `SSLSession` and `X509TrustManager` have to go.

The second problem is in `post` and both `get` overloads. Each one calls `connectionFor` and then uses the result straight away. `connectionFor` probably returns null when it cannot open a connection. Stricter certificate handling may make such failures more common, although that depends on where the handshake actually happens. I will add a null check that returns null early in each of the three methods, before `setDoOutput` or the header loop touches the connection.

Tests should cover a few things. When `connectionFor` yields null, `post`, `get(url)` and `get(url, headers)` each return null instead of throwing. A server whose certificate chain is not in the default trust store should no longer be accepted silently.